The match search screen does not build against the libraries and project helpers it depends on. Its event-bus post, swipe-menu setup, unmatch request subscriptions, toolbar setup, chat launch and text helpers all call members with short, unclear names that match neither the libraries' documented APIs nor the project's current helper class. The screen should call each of these through its real, readable API. It should then compile alongside the other match and chat screens being moved the same way. Its behaviour must not change: the same swipe buttons in the same order, the same unmatch requests and the same refresh notification.

Today SearchMatchActivity reaches its collaborators through names I can't read: EventBus.c().k(...) to announce a SaveEvent, menu.d() and menu.a(...) on the SwipeMenu, a run of single-letter setters (i, q, l, o, k, n, p) on each SwipeMenuItem, and .n(...) on the result of RestApi.get().unmatchProfile and unmatchChat. The screen also uses an AppUtils class for isEmptyText, dpToPx, pixelsToSp and loadBoldTypeface. It calls setupToolbarRes and ChatActivity.start. None of these match the public APIs of greenrobot EventBus, the baoyz swipe-menu list view or the Rx types, so the file doesn't compile against them. The sibling screens, MatchesFragment and ChatsFragment, are being moved to the readable names in the same way.

My fix is to map each call to the documented member that does the same thing, not to add wrappers that keep the short names alive. Wrappers would only hide the mismatch and leave this screen reading differently from its siblings. EventBus.c().k becomes EventBus.getDefault().post. menu.d() becomes getViewType(), and menu.a becomes addMenuItem. On the items, the setters map to setBackground, setWidth, setTitle, setTitleSize, setTitleGravity, setTitleColor and setTitleTypeface. The mapping follows from the argument each one takes: a drawable, a pixel width from dpToPx, a string resource, an int size, the constant 1, a colour and a typeface. ChatsFragment uses the same pairing, so I keep the two consistent. The .n calls become subscribe with the success and error handlers. AppUtils references move to Utils, which the other screens are also switching to.

Two renames aren't library calls, and I need to check them in the project. setupToolbarRes becomes setupToolbarResource, so BaseActivity has to expose that method taking a string resource. ChatActivity.start becomes startWithProfile, and I still need to confirm it accepts the same five arguments: context, name, id, then false and true. The flag order has to stay exactly as it is, or the chat opens in the wrong mode. For subscribe, notifyMatchesChanged takes no arguments, so the unmatch calls probably return a Completable-like type whose success callback is an action. I'll check RestApi's return types so the overload resolves as intended.

Behaviour has to stay put, and a rename is where it can slip. The item order decides the index the click handler sees: chat is added first and must stay index 0, unmatch second and index 1. The switch on index relies on that. The menu is built only when getViewType() is 0. Both items keep an 80 dp width, title gravity 1, the toolbar text size converted from pixels to sp, and the bold typeface. The empty-result branch still checks Utils.isEmptyText on the query before showing looking_matches1.

The dialog paths must keep their argument pairing. When args carries user = true, unmatchProfile is called, otherwise unmatchChat. The first dialog passes false as the second argument and the second dialog passes true. Both route success to notifyMatchesChanged and errors to handleError. If a subscribe overload picked the wrong callback slot, errors would be swallowed or the refresh would never fire.

A test should pin down the following. The swipe menu for view type 0 holds exactly two items, chat then unmatch, with the expected titles. Choosing each option routes to the right action. A successful unmatch posts a SaveEvent on the default bus. A failed one goes to handleError. Beyond that, the main proof is that this screen builds alongside MatchesFragment and ChatsFragment with every old short name gone.